In the air-conditioner program list, a user who is not a manager cannot add a program or open one, but can still delete a program by long-pressing its row and confirming. Deleting should be limited to managers, just like adding and opening. A non-manager's long press should do nothing, and the program should stay in place.

Right now the long-click listener in AirCondProgramListActivity looks up the AirCondListData at the pressed position and calls showDeleteDialog with its id, with no role check. The existing test even names this as expected behaviour: it long-presses as a non-manager, confirms, and waits for the timers to empty. I'm wrapping the lookup and the dialog call in the same check the activity probably already uses for the add and open paths, MyApplication.getUser_2().getIsmanager().equals("true"). The listener still returns true, so a non-manager's long press is consumed quietly instead of falling through to any other handling. I'm putting the gate at the listener rather than inside showDeleteDialog so that no dialog ever appears.

The test gets renamed to nonManagerCannotAddOpenOrDelete. Before the long press it grabs ShadowDialog.getLatestDialog(). Afterwards it asserts that the same dialog is still the latest one, meaning no new dialog opened. It also asserts that one entry is still left in timers().